The login prompt in the decision screen builds its dialog with single-letter builder calls (U, V, a, b, t, iA), so it is hard to tell which sets the title, message, buttons or cancel behaviour. The dialog builder is getting descriptive method names, and this prompt has to keep working with them, unchanged for users.

Today showLoginDialog builds a COUIAlertDialog with the DialogDarkTheme style. U sets the title from a resource and V sets the message. a(int, listener) is the positive button: it sets syncPrefs.isFirstLoginPrompt and calls AccountHelper.signIn(scope). b(int, listener) is the negative button and only sets the flag. t(false) makes the dialog non-cancelable, and iA creates the dialog before show(). The builder's own comment says these are the names the app calls. They carry no meaning, and b is overloaded for a title, a view and the negative button, so misreading is easy.

I am renaming the builder methods to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I am not keeping the letters as aliases, because that would keep the ambiguity. Every caller has to move at the same time, including HomeActivity, AlertDialogUtils and COUIAlertDialogTest. The key step is mapping each overload by its signature. Here b(int, listener) becomes setNegativeButton, not setTitle. The dialog must behave exactly as before. The existing builder tests for button clicks, the key listener and the bottom dialog type should pass under the new names.